When the connect-attempt timer fires, the channel only resets its backoff and asks for its state with a connect request. An attempt that is already stuck in progress keeps running, so reconnection can stall. The timer should abandon any in-flight attempt and start a fresh connection at once.

Variant 1 of StateTask is the connect-attempt timer. Today it clears plugin.renderer, calls resetConnectBackoff() on channel.transport.channel, and then calls getState(true) so the channel connects. That covers a channel waiting out its backoff. It does not cover a channel that is already mid-attempt. There, getState(true) probably has nothing new to start, and the hung attempt just carries on. I'll call enterIdle() after the backoff reset and before getState(true). The channel then drops whatever it is doing, and the request that follows starts a clean attempt. The order matters, because getState(true) has to come last so it is the step that kicks off the new connect. Variant 2 stays as it is and still re-watches on the WorkQueue.

An edge case to check is that enterIdle() produces a state change, which will probably queue a variant-2 task through onConnectivityChanged. That re-watch has to coexist with the new attempt without arming a duplicate timer. A test should pin down that, when the timer fires during a stuck connect, the channel goes idle and then connecting, and that backoff was reset first.